The generated data-binding classes, including the ranking list header binding, still call the base class's deprecated `inflate` helper in their deprecated component-taking `inflate` overloads. These classes should use the current inflation entry point that newer bindings already use. That keeps the generated code consistent across layouts and avoids relying on a deprecated base API.

Today both component-taking `inflate` overloads in `ShopsRankingListHeaderItemBinding` delegate to the inherited static `inflate` on `ViewDataBinding`. They pass `R.layout.shops_ranking_list_header_item` and cast the result. One overload forwards the caller's root and attach flag. The other passes a null root with attachToRoot false. The newer generated bindings, such as the compose container and loader content classes, call `ViewDataBinding.inflateInternal` instead. So I switch these two call sites to `inflateInternal` with the same arguments and keep the explicit casts. `SrpFragmentBinding`, `SignupCompletionFragmentBinding` and probably other generated classes get the identical edit.

Behavior should not change. The layout id, the root, the attach flag and the component all pass through unchanged, and the null-root overload still skips applying parent layout params. `bind` stays as it is. I probably also need to confirm that `inflateInternal` is reachable from subclasses in the data-binding version in use. A test should inflate the header with and without a root and check that it yields a `ShopsRankingListHeaderItemBinding`, and that attachment follows the flag.